On the live train status list, the first stop never shows the train marker, even when the train is currently standing at the origin station. The whole "Current"/"Upcoming" marker block is skipped for position 0. The first row should show the at-station marker when that stop is "Current", so users can see the train has not yet left.

Right now a bare `if(position>0)` with no braces guards the entire if/else-if chain in `LiveTrainAdapter`'s binding. That means the "Current" check never runs for the first row either, although it only reads the stop at `position` itself. The guard exists because the "Upcoming" branch reads `liveTrainModalArrayList.get(position-1)`, which would fail at index 0. The guard is simply wider than it needs to be.

I'll drop the outer guard and move `position>0` into the "Upcoming" condition as its first term. Short-circuit evaluation then keeps the `position-1` lookup from running on the first row. I'll also reword the comment so it says only the Upcoming check skips position 0. A test should bind position 0 with hasArrived "Current" and expect `onStationTrain` visible and `outStationTrain` invisible. Binding position 0 as "Upcoming" should not touch the previous element. Other rows should behave as before.